The item renderer for the exported-backup list in the backup screen is very hard to read or maintain. Its types, superclass, interface and composer calls all have short names whose meaning is unclear, such as c0_2, o4.e, P.q_2, R, G, b0, p and L. Nobody can tell what it remembers, skips or draws without cross-referencing elsewhere. The same is true of its sibling classes in this package. I want it expressed in ordinary Compose and coroutine terms, pointing at the current locations of the row and divider helpers. Its runtime behaviour must stay exactly as it is.

FileListItem is a four-argument lambda invoked per lazy-list item. It receives the item scope, the index, the composer and the change flags. For each argument whose flag bits are unset, it asks the composer whether that argument changed and records 4 or 32 if so, 2 or 16 if not. It then skips when the masked flags equal 146 and the composer allows skipping. Otherwise it looks up the file at that index and opens two replaceable groups, with keys 141168046 and 1251481944. It remembers a share action keyed on context and file, then switches to group 1251497043 for an import action keyed on scope, file and context. Finally it renders the file row and a divider, closes its groups and returns the unit value. All of that logic is sound. The problem is that every name in it is unclear: c0_2, o4.e, z.b_2, P.q_2, Y3.k_2, X3.g_2, and composer methods f, d, h, x, R, G, b0, p and L.

The need is readability, not a fix. So I'm mapping each name to the standard Compose and Kotlin API it corresponds to, without touching control flow. The fields and constructor take MutableState and CoroutineScope. The class extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4, and n becomes invoke. In the body, f becomes changed(Object), d becomes changed(int), h becomes changedInstance, x becomes getSkipping, and R becomes startReplaceGroup. G and b0 become rememberedValue and updateRememberedValue. p(false) becomes endReplaceGroup and L becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and the return value becomes kotlin.Unit.INSTANCE. The local casts of the remembered values become Function0.

I could instead just add comments next to the opaque calls, but that leaves the next reader doing the same lookup. I could also rewrite the whole thing as a real composable lambda. That would change group keys and the generated skipping logic, which is exactly what I must not disturb. A one-to-one renaming keeps the group keys, the flag arithmetic and the remember keys byte-for-byte equivalent in meaning.

The subtle points are in the mapping itself. f and h are distinct: the item scope goes through changed, while context, file and scope go through changedInstance. Collapsing them would alter how equality is judged. d takes an int, so it must map to the int overload of changed, not the Object one. The group bookkeeping has to stay balanced. There are three starts and three ends on the non-skipping path, and the outer group opened with 141168046 is closed only after the row and divider are drawn. The existing comments stay true: the import action still ignores its four state arguments when deciding to rebuild, and an index outside files still throws from get.

The helper references move too. The row helper now comes from app.files.FileUtils under the name ExportedFileDialog, and the divider is app.outline.ComposeOutlines.HorizontalDivider. Both are called with the same arguments as before. Sibling classes in app.backup2 need the same treatment so the package reads consistently. ExportScreen, ImportAction and SubmitAction move to Function0/Function2, invoke, MutableState and CoroutineScope. Their launches go through coroutines.Coroutines.launch. I still need to check that those helper classes and the launch wrapper exist with these signatures, and that nothing else still calls the old n or c entry points.

A test should pin behaviour rather than names. With both arguments unchanged, incoming flags of 128 and skipping allowed, the item must skip and call skipToGroupEnd. Changing only the index must recompose. A second composition with the same context, file and scope must reuse the remembered share and import actions, even if a passed state object differs. Invoking the import action must only launch its task and return immediately.